The tooltip fragment's binding gives access to the individual tooltip buttons and texts, but not to the containers around them: the outer tooltip container, its content area, and the collapsed and expanded sections. Fragment code therefore can't show, hide or switch between the collapsed and expanded states through the binding. These four containers should be reachable as typed views on the binding, like the existing ones.

Right now FragmentTooltipBindingImpl registers view ids in sViewsWithIds up to index 17 (third_tooltip_skip_button) and calls mapBindings with a size of 18. The private constructor casts each slot and hands it to the superclass in order, ending with bindings[17]. The four containers have no slot, so they never reach the binding. I could reach them with findViewById in the fragment, but that bypasses the typed binding every other view here uses, so I'll map them properly. I'll register tooltip_layout, content_layout, collapsed_layout and expanded_layout at indices 18 to 21. The mapBindings size must become 22 so those indices fit in the array. Each new slot is cast to LinearLayout and appended to the super call in that order.

The superclass constructor in FragmentTooltipBinding has to take four more LinearLayout parameters in exactly that order and assign matching public fields. The LinearLayout import in both classes still needs a look. The ids must exist on LinearLayout elements in the layout, otherwise the cast fails or the field is null. A test should inflate the binding and check that all four fields are non-null LinearLayouts, and that the existing fields, especially thirdTooltipSkipButton at index 17, still map to the right views.